The history list test builds its HistoryFragment by hand inside a bare BaseActivity. That is not how users reach the screen, so it never exercises the real path through MainActivity's history tab. The test should open the history list the same way a user does, by switching tabs in the main screen. Then a break in the tab wiring or in the fragment's setup there fails the test.

Right now the test starts a plain BaseActivity, creates a HistoryFragment directly, and commits it into android.R.id.content with commitNow. It then reads rv_history and checks that the HistoryQuickAdapter holds 2 items, after rows are inserted for two names under officer 610001 and one under 610002. That proves the fragment filters by officer in isolation, but it skips how the app really hosts it. In the app, MainActivity's TabHost owns the "history" tab and creates the fragment when that tab is selected.

I'll set up MainActivity instead, find R.id.tabhost, and call setCurrentTabByTag("history"). The fragment manager probably attaches the fragment asynchronously, so I'll wait with TestServer.idleUntil until findFragmentByTag("history") returns something, then cast it. This matches what the new MineFragmentTest does for the "mine" tab, so the two stay consistent. The BaseActivity import goes away and TabHost comes in. The assertion should still pin that exactly the current officer's 2 records appear, now through the real tab path. Starting MainActivity may also trigger its config and area fetches against the test server. Those probably run harmlessly alongside, but it's worth a look.